The app's RecyclerView adapter code is being moved to the newer major version of the BRVAH library (com.chad.library.adapter.base), and the room chat row base provider no longer compiles against it. The old view holder package, the two-type-parameter BaseItemProvider, the position argument in convert, and the mContext field no longer exist in the new version. Room chat rows still need to bind exactly as before: avatar click opens the user dialog, area/age text, and badges. This needs to happen together with the other adapters so the whole project builds on the new library.

RoomChatItemProvider extends BaseItemProvider<Message, BaseViewHolder> and overrides convert(holder, message, position), which just forwards to bindMessage with that position. Further down it reads strings through mContext, both for the area/age text (room_area_age, room_area, room_age) and for the rookie and manager tag models. All of this assumes the older BRVAH API. In the new version, BaseViewHolder lives under the viewholder subpackage. BaseItemProvider takes only the item type. convert gets the holder and item, with no position. Context comes from getContext() and not from a protected field.

Fixing the import and the generic signature is mechanical. The position needs more care. bindMessage still takes an index, and subclasses probably use it in ways I should check. I don't want to change bindMessage's signature, because that would ripple into every provider subclass. So I'll keep it and have convert work out the position. The new convert override could also take a payloads list, but that is a separate hook. The plain two-argument convert is the one to override. I'll compute the index as baseViewHolder.getLayoutPosition() minus getAdapter().getHeaderLayoutCount(). That gives a data index, not a raw adapter position, which matches what the old library passed. The other adapters being migrated use the same header-adjusted layout position for child clicks, so the idea of "position" stays consistent across the project. One edge case: getAdapter() could be null if convert ran before the provider is attached. In practice convert is only called from the adapter, so I accept that.

The mContext references become getContext() calls. The logic around them stays the same, including the condition for showing area/age (self or LiveRoomType role) and which tags get added.

Elsewhere, the other adapters need the same import, mContext, and addOnClickListener changes. The RecommendAdapter setGone arguments flip because the new setGone has the opposite meaning. I still need to check the subclasses of this provider: each will have to drop the second type parameter and switch any convert override or mContext use. A test should confirm that with a header present, bindMessage gets the data index and not the raw layout position. It should also confirm that the area/age strings and the rookie and manager tags still resolve through the provider's context.